GwtDatafoxCalendar2Date.setValuesFromOtherObject takes over the other object's calendar by reference, so both objects end up holding the same GwtDatafoxCalendar. Editing one then silently changes the other. The copy constructor already gives each object its own calendar. Merging should do the same, so that the objects stay independent after a merge.

Right now setValuesFromOtherObject casts otherObject to IGwtDatafoxCalendar2Date and copies the flags. For the calendar, a non-null getDatafoxCalendar() is passed straight to setDatafoxCalendar. Both branches therefore end up assigning the source value, and the Javadoc and inline comment say so openly. The copy constructor copies the calendar instead, so the two ways of populating an object disagree. Later edits to the calendar on either side leak into the other. I'll wrap a non-null calendar in new GwtDatafoxCalendar(...), keep the null branch clearing the field, and rewrite the Javadoc and inline comment to say the calendar is copied and not shared.

I could drop the if/else and assign directly, but that keeps the sharing. A copy is the whole point here. It also matches what I'm doing for the nested references in GwtDeviceUnifi, GwtSaleOrder and the whitelist class. I assume GwtDatafoxCalendar has a copy constructor that takes the interface type; that still needs checking. A test should check two things. After a merge, the calendar must be a different instance whose values equal the source's. A null source calendar must clear the field.